Stopping an operator executor can hang forever. If the execution thread ignores the interrupt, the stop call waits on it with no limit, and it also swallows the caller's own interrupt. Shutdown should be bounded and the caller's interrupt should be kept. The `stopped` and `checkpointTime` flags should also be reliably seen across threads.

Right now the stop path joins `executionThread` for `millis`. If that thread has not been interrupted, it interrupts it and then calls a bare `join()`. An operator that swallows interrupts or sits in a blocking call that doesn't respond to them will stall the caller indefinitely. The catch block for `InterruptedException` is empty, so a caller interrupted while waiting loses that signal. I'll make the second join also bounded by `millis`, so the worst-case wait is roughly twice that value. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` in the catch block.

Separately, `stopped` and `checkpointTime` are probably written by one thread and read by another, likely a watchdog using `threadBlockTimeout` or the run loop. As plain fields they have no visibility guarantee, so I'll mark both `volatile`. That is enough for single writes and reads, and no compound updates need locking.

A test should use an operator that ignores interrupts and assert that stop returns within a bounded time. A second test should check that an interrupted caller still has its interrupt flag set afterward.